This helper class no longer builds against the project's updated dependencies. Its imports, the interfaces it declares, and the request-metadata bundle reader still point at short, unclear library names that don't resolve anymore: the crash logger, ViewUtils, an empty-map helper, the Play Services success listener, and the media item request metadata internals. It should compile against the current public library APIs and behave exactly as before. Restoring request metadata from a bundle must still bring back the uri and search query and leave the nested extras unapplied. The empty-map argument for the sizing call must not change.

Today d_2 declares e_2.a_2<e_2>, com.google.android.gms.tasks.e_2 and l_2.a_2<Any>. Its a(bundle) override builds a MediaItem.RequestMetadata.Builder by hand. It writes the builder's a and b fields from the parcelable and string stored under RequestMetadata.d and e, reads the nested bundle under f without applying it, and returns a RequestMetadata, even though the declared return type is e_2. The static d helper passes v.a() to T0, which is probably an empty map. The logger and ViewUtils imports refer to names that are now gone. The media library in use now exposes these things under their public names; the companion change to the track-selection listener moves to TrackSelectionOverride for the same reason. So these references need to follow.

For the bundler I'll type the interface as e_2.a_2<MediaItem.RequestMetadata> and make a(bundle) return that type honestly. Rather than setting builder fields that no longer exist, I'll use RequestMetadata.fromBundle(bundle), then buildUpon().setExtras(null).build(). That reads the uri and search query through the library's own keys and then clears extras, so the existing behaviour of ignoring the nested bundle stays in place. The interface moves to OnSuccessListener<Any?>. v.a() becomes kotlin's emptyMap(). I'll alias AppLogger as CrashLogger and take ViewUtils from the ui.android utils package, so the call sites in the body keep their names.

An edge case is a bundle that lacks the uri or query. fromBundle should leave those fields null, much as the old getParcelable and getString calls did, but I want that confirmed. I also need to check that other implementers or callers of e_2.a_2 or this listener still agree on the new type arguments. A test should round-trip a bundle carrying a uri, a search query and extras, and assert that the first two come back and extras are null. A second test should check that d forwards an empty map to T0.